When a stored web page record is deleted, the records after it are renumbered, but their parent references do not follow the same rule as the in-memory pages. A parent whose id is below the removed one must keep its id. Otherwise the saved page tree no longer matches what the user sees after a reload.

The in-memory pages already renumber correctly. After page 1003 is deleted, the next page takes over id 1003, and its children are re-pointed as expected. The database side, through removeWebRecord, has to do the same to the stored PageRecord rows. Ids above the removed one shift down by one. A parentId should shift only when it points above the removed id. A parentId below it has to stay unchanged, and one equal to it probably means a removed descendant. The current update most likely applies the shift to parent ids too broadly, or not at all. I still need to check the exact SQL in the database class and fix that condition rather than add a separate fix-up pass.

The test should build a small tree under one web id. Record 9001 is the root. 9002 and 9003 are children of 9001, and 9004 is a child of 9003. Remove 9002, then read the list back with getWebRecords. The former 9003, now second in the list, must still point at 9001. The former 9004 must point at 9002, its parent's new id. This covers both the "below" case and the "above" case in one run.